The date item binding still reads the cell view model through direct field access and old method names such as the card style getter and the caption style factory. That no longer matches how the view model and card style are exposed elsewhere. The date cell should bind its style, checked state, placeholder, notification, arrow icon and label through the current accessors, and its date text should get its own styling.

Right now DateItemBinding pulls values off cellItem in two ways. It reads public fields for isChecked, placeholderItem, notification, arrowIcon and label. It calls getCardStyle() to get the CardStyle. From that style it builds separator color, body style, accent color and a caption style through createCaptionStyle(). AdBinding is moving to getStyleSpec(), and ItemBinder now puts getStyleSpec() into variable 6. So the cell item probably exposes these members through getters, and the direct field reads will probably stop compiling or go stale. I switch each read to its getter: isChecked(), getPlaceholderItem(), getNotification(), getArrowIcon(), getLabel(), and getStyleSpec() for the style.

For the caption, I call createDateStyle() rather than keeping createCaptionStyle(). This is a date cell, and TicketBinding likewise replaces createCaptionStyle() with createMetaStyle(). The null branches stay as they are: a null cellItem still gives checked false, a null icon and null labelData, and a null style still gives zero colors. I still need to confirm that getStyleSpec() returns a CardStyle, or the assignment to style will not compile. A test should bind a populated item and check that the date text gets the date style. It should also bind a null item and check the default values.